Sorting a segment's revisions by date is wasteful. The comparator re-parses each alt-trans timestamp on every comparison, and each parse may try up to three formats. The revision-type match also walks the whole type array by hand. Separately, the three-format timestamp fallback is written out twice: once in the segment's revision ordering and once in the segment revision class. The two copies can drift apart and order revisions differently from how they are read. I want each revision's timestamp parsed once per sort, with one shared rule for reading timestamps. Ordering must not change: newest first, and ties and undated revisions keep their document order.

Right now getAllSegmentRevision gathers the alt-trans children whose type is in REVISION_TYPES using a nested loop. It then sorts them with a comparator that calls getRevisionTime on both sides each time. getRevisionTime reads the timestamp attribute and tries UTC.parseNoSeparators, then UTC.parse, then UTC.parseNoTimezone, falling back to Long.MIN_VALUE. So a sort does O(n log n) string parses, each possibly three attempts. XliffSegmentRevision's constructor runs the same chain inline.

I'll pull that chain into a package-private static parseTimestamp(String) on XliffSegmentRevision. Its constructor and getRevisionTime will both call it, so the order of formats lives in one place. The UTC import in this file is then unused. In getAllSegmentRevision I'll compute each revision's time once, while collecting, into a HashMap keyed by the Element. The comparator will read from that map. Keying by Element relies on identity equality, which I believe dom4j elements use, but I should confirm that. The alternative of decorating with a small pair class and sorting those would also work. A map keeps the existing list-of-Elements shape and the final loop unchanged, though. ArrayUtils.contains replaces the inner loop. It also tolerates a null type attribute, since contains with null just looks for a null entry. The old loop would also skip it, because revisionType.equals(null) is false. One small difference: the old loop would add the element twice if REVISION_TYPES held a duplicate entry. contains adds it once.

The sort stays List.sort, which is stable, so the comment about equal and undated revisions still holds. A test should cover revisions with mixed timestamp formats, newest first. It should also check that undated revisions, and revisions with equal dates, keep their document order at the end. Another check: a non-revision alt-trans type is excluded, and the constructor still parses all three formats.